The prompt ledger has a field named `onboardingDone` that is re-derived on every load and refresh from whether the onboarding screen still needs showing. It is really a general "setup is complete" signal, and the onboarding-specific name is misleading for code that reads it. I want it renamed to `setupDone` everywhere it is used, with no change in behaviour.

`FirstRunStore` builds a `PromptLedger` in `load()` from the stored keys counted, priced, rate_deferred_at and rate_closed. It also sets a flag that is never persisted, computed as `!OnboardingActivity.shouldShow(context)`. `refresh()` recomputes only that flag through `copy` and leaves the other fields and the prefs untouched. The value is right, but the name `onboardingDone` ties the ledger to one activity when what it means is that setup is finished. So I'm renaming the field to `setupDone` and keeping the same derivation.

I'm doing a plain rename and not adding a separate persisted key or an alias property. The flag is deliberately re-derived and never stored. A new prefs key would introduce stale state, and an alias would leave two names for one thing. In this file that means the KDoc on `prefs`, the comment and `copy` call in `refresh()`, and the constructor argument in `load()`. The `PromptLedger` declaration and every reader of the old property name, probably prompt-gating logic and tests, have to be renamed too or they won't compile. No stored data changes, so no migration is needed. A test should check that `setupDone` follows `shouldShow` after load and after `refresh()`, and that the other fields stay as they were.